The product repository has no way to fetch search suggestions as the user types. The catalog search screen needs a single call that takes the typed text and an optional location and returns autocomplete data: hint strings, matching products, categories and media links. Personalisation tags should apply the same way they do for a full product search. Without this call, autocomplete cannot be built on the repository layer and the existing suggestion mapper has no caller. For example, typing "jacket" should suggest the matching rain jacket and the Jackets category.

Today ProductRepositoryImpl covers full product search through searchProducts. That method builds params, calls apiService.searchProducts with limit, page and persTags(), and maps the result with productsDataMapper. loadProductsMeta reuses searchProducts with zero limit and page. Nothing asks the API for autocomplete. The SearchAutocompleteDataMapper exists, but its imports still point at other packages and its output sets an isSearch flag. It needs its imports moved to app.api.data.ApiSearchAutocompleteData and app.catalog.SearchAutocompleteData, and that flag becomes needToShow, before the repository can depend on it.

I could derive suggestions from searchProducts results, but that only gives products. It would not give hints, categories or links, and it would pay for a full listing request. So I'm adding getAutocompleteData(queryString, location) to the ProductRepository interface. It calls apiService.autocompleteProducts with GetAutocompleteDataParams carrying the query and locationMapper.toApiLocation(location), plus persTags(), and maps the .data field through the new mapper. The mapper is injected as a constructor parameter placed after productsDataMapper. That shifts the argument order, so every construction site has to change: the DI wiring and ProductRepositoryImplTest, where the mapper is built from the product mapper and the menu mapper. CatalogApi and its mock probably need the autocompleteProducts endpoint too; I still need to check that.

A null location should pass through to the location mapper just as it does in search. The test should pin down the mapped shape on the mock data. For "jacket" I expect the hints to be ["Northpeak rain jacket"], the product ids to be ["2001"], and the categories to be a single group whose names are ["Jackets"].